On the home screen, the organization dropdown is built only once. When the user logs in again or switches accounts, it keeps showing the previous account's organizations. Its visibility is not updated either. Choosing an item can then switch to an organization from stale data, or to one the user is already in. After a login status change, the dropdown should show the current account's organizations with the current one preselected. Picking the already-active organization should do nothing. This keeps users from landing in the wrong organization.

The fragment listens for "mKeyUserLoginStatusChanged" on LiveEventBus. When it fires, the handler stores the new DataLogin in BaseApplication, auto-refreshes the list and saves integral. The spinner is set up once, and its OnItemSelectedListener closes over the orgList captured at that moment. After a re-login, the adapter labels and that captured list still belong to the old login. A selection maps a position to the old org and calls changeOrg with it. Nothing rebuilds the adapter or recomputes whether the spinner_parent container should be visible.

I'll add a refresh routine and call it from the login observer before autoRefresh. It reads the current DataLogin and sets spinner_parent to GONE when there is at most one org, otherwise VISIBLE. It rebuilds the ArrayAdapter from the root org names and selects the position whose getRootOrgId matches getCurrentOrg. It should bail out if mSpinner, the login data or getView() is null, since the event can arrive before the view exists. I'll call setSelection(position, false) so no animation plays. Setting an adapter can still fire onItemSelected.

Rather than re-registering the listener, I'll have the existing one read the org list from BaseApplication's current DataLogin at selection time. Then it never depends on a stale capture. I'll also make it return early when the chosen org is already the current one. That absorbs the selection callbacks that setAdapter and setSelection trigger, so they don't cause a redundant changeOrg. The index lookup relies on the labels being added in the same order as getOrgList.

A test should log in with two orgs, then with a different set, and check the spinner labels and preselection. It should also check that re-selecting the current org makes no changeOrg call. Finally, a single-org login should hide spinner_parent.